When submitting role info, a JSON parse failure or a network error only shows a toast, and the caller's listener never hears back. Screens waiting on the result can hang, for example with a spinner that never clears. Every outcome should reach the listener with an error code.

Right now the submit-role-info request in W43RoleModel parses the reply and reads `code` and `message`. It toasts when the code is not 200 and passes the reply on through `onSubmitRoleInfoCallback`. If the JSON parse throws, the catch block prints the stack trace and toasts, but the listener is skipped. The throwable consumer for network errors also toasts and skips the listener, though it prints no stack trace. The comment even documents this gap. I want every failure to complete the callback, so the caller can stop loading or re-enable the button. For a parse failure I'll send -1 with the exception message. For a network error I'll send 400 with the throwable message. That keeps the existing toast and the existing signature, so no interface change is needed.

I'll update the comment to match. I also need to check that callers of `onSubmitRoleInfoCallback` handle these non-200 codes sensibly and don't show a second toast. A test should feed a malformed body and check the listener gets -1. It should also simulate a thrown error and check the listener gets 400 with that message.